Printing a receipt from the basket screen fails in several everyday cases. When the discount field is empty, pressing print crashes instead of going to the printer. Without the Bluetooth scan permission, which can be missing even when connecting is allowed or may simply be unknown on older Android versions, printing silently does nothing. Prices and discounts with cents are mangled on screen and on paper: "12.05" comes out as "125". An order with no lines also breaks loading. Receipts should print, and amounts should appear exactly as entered, with only a trailing ".0" dropped.

The order-loading callback builds `siparisler` from the response and reads `siparisler.get(0).getAdet()` before looking at the size. If the server returns an empty array, that call throws before the loop even starts. The loop already uses `total`, so the simplest fix is to check `total > 0` first in the same condition that sets `smssor`. An empty list then just leaves `smssor` alone and skips the loop.

The number formatting is the more subtle bug. Both the discount text (`Double.toString(iskonto).replace(".0", "")`) and the per-line amounts in the two receipt builders (`rakam[i].toString().replace(".0", "")`) use a literal replace. That removes every ".0" anywhere in the string, not just a trailing one. "5.0" correctly becomes "5", but "5.05" becomes "55" and "12.05" becomes "125". So customers see the wrong amount and a wrong figure is printed. What the code actually wants is to drop a trailing ".0" only, so I'll use `replaceAll("\\.0$", "")` everywhere. I'm choosing this over a `DecimalFormat` or `String.format` because it keeps the exact text the rest of the layout depends on, including the length checks that pad each amount to fixed width. A value like "12.5" now stays "12.5", length 4, and gets two spaces of padding, which is what the padding chain expects. I'm keeping the repeated expression in each branch as it is rather than restructuring the ladder, so the edit stays narrow. The same padding ladder appears twice in this class, and both copies have to change together. The order-detail printing in the other activity uses the same pattern and needs the same fix.

The discount check before the totals block calls `Double.parseDouble(txtIskonto.getText().toString())` unconditionally. When no order data has filled the field, the text is "" and parseDouble throws, so printing from a fresh basket crashes. I'll short-circuit on `txtIskonto.getText().length() > 0`, so an empty discount falls through to the no-discount branch. A non-numeric string would still throw, but the field is only ever filled from a parsed double, so that probably can't happen.

In the Bluetooth connect thread, a missing `BLUETOOTH_SCAN` permission makes the code return before creating the socket. That permission is only needed for `cancelDiscovery()`. Connecting doesn't need it, and on older platforms the scan permission doesn't exist, so the check can report it as not granted. I'll guard only the `cancelDiscovery()` call with the permission and let the connect always proceed. I won't request the permission here: cancelling a discovery we never started is not worth a prompt.

On the other activity's side, `error` re-enters `waitForConnection` every time finish is true, so a printer that is switched off gets retried endlessly. Gating that on `yazici.yaziciBagli` is part of the same printing fix. Whether this class has its own retry path still needs a look.

Tests should pin these down. Opening the basket with an empty discount and choosing print must reach the printer connection rather than throw. With Bluetooth off, that shows up as the enable request. A price with cents must print unchanged, and a whole-number price must still lose its ".0". Printing must also still happen when the scan permission is denied. An empty order response should load without an exception.